Several Robolectric screen tests each carry their own copy of the same wait helper, which sleeps for real time and advances the main looper in 20 ms steps. Only the step count differs between copies. The tests should share one helper so the waiting behaviour is defined once and stays consistent.

In FaceScreensTest there is a private static settle(int steps). It sleeps 20 ms on the real clock and then idles the main looper for 20 ms, once per step. ImageCropActivityTest has the same loop fixed at 60 steps. DoutuScreensTest fixes it at 30. DoutuMakeScreensTest has its own copy. Launcher.showPage runs the loop inline 100 times. The copies already behave the same, so merging them changes nothing at runtime.

I'll put a public static settle(int ticks) in Launcher, since that class already holds shared test setup. Each test then imports it statically. Callers that had a fixed count pass it explicitly: 60 in the crop test and 30 in the doutu screens, so their waits stay as they were. In this file the calls already take a step count, so I only need the import and can drop the local method and the Duration import. The Looper import probably has to go too, but I need to check whether something else still uses it. The existing tests should pass unchanged, and that shows the behaviour held.